The red envelope war activity does not fit the rest of the app. It reads resources through holder classes such as AppIds.StringRes and AppIds.IdRes instead of the app's generated R class. Its view binding is imported from an app.video package, and AppConfig, ToastUtils and ActivityNavigator come from packages that other screens do not use. Event bus registration and throttled clicks go through names like c_2, oa.m_2 and p6.a_2, whose meaning is unclear. The activity should build against the app's real resources, generated binding, EventBus and RxBinding, and behave exactly as it does now.

Today the activity reaches every string, id, drawable, colour, layout and animation through a set of AppIds holder classes. It imports its view binding from app.video.binding and AppConfig from config. It wires EventBus and throttled clicks through calls whose names say nothing. Other screens are moving to the same conventions. The agent center fragment already imports core.AppConfig, util.ToastUtils and base.BaseBindingFragment. So I want this file on the project's real packages: com.alpha.book.R, com.alpha.book.databinding.ActivityRedEnvelopeWarBinding, core.AppConfig, util.ToastUtils and utils.ActivityNavigator. I still need to check that those last two paths match where the classes actually live.

For resources, the identifier names line up one to one. StringRes.send_code_format becomes R.string.send_code_format, IdRes.chatFrameLayout becomes R.id.chatFrameLayout, AnimRes.page_enter becomes R.anim.page_enter, and so on. I keep every name exactly as it is and change only the holder class. That way the strings, layouts and drawables resolve to the same resources. A sibling fragment also renames a few drawables, but nothing here needs that. The colour fallback in the cover view still passes R.color.icon_placeholder as an int to ImageLoader.load, so that path is unchanged.

The event bus calls pair up cleanly. c_2.c().p(this) runs in onCreate and c_2.c().r(this) runs in onDestroy, both on the same object. I read these as EventBus.getDefault().register and unregister. The handlers receiveEnvelopeGrab and IMAdminEvent carry oa.m_2 with a threadMode argument, which matches @Subscribe(threadMode = ThreadMode.MAIN). EventBus needs subscriber methods to be public and annotated, and it rejects registering a class with none. Both methods are public and both keep the annotation, so registration should still succeed. The grab handler still ignores events until chatFragment is added.

For clicks, p6.a_2.a(view).e(1000L, MILLISECONDS).b(consumer) reads as turning a view into a click stream, throttling it, then subscribing. I map this to RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...). I choose throttleFirst over debounce because a tap should act right away and repeats inside the window should be dropped. Debounce would delay the first tap instead. Several handlers, such as onGrabClick and onHbPlayClick, are declared as throwing Exception. RxJava 3's Consumer.accept allows a checked throw, so the method references and lambdas should still compile against rxbinding4.

Nothing else in the logic changes. The account type "3" branch still toasts and finishes, and the app_variant check for "8364" still picks WithdrawTypeActivity364. The login and guest checks keep their order and their toasts. The fund password dialog is still built from R.layout.dialog_confirm. Sibling files, including the withdraw, transfer and agent center fragments, need the same migration. Their picker and other unclear types move to the real library classes too.

To check this, the project must compile with no AppIds, c_2 or p6 references left. A quick instrumented check should confirm three things. First, an EnvelopeGrabEvent posted after the chat fragment is attached reaches the fragment. Second, an AdminEvent with account type "3" shows account_restricted and closes the page. Third, two taps on grabButton within 1000 ms trigger onGrabClick only once. I would also check that opening and closing the activity leaves no EventBus registration behind.